The Dagger component builder for activity-scoped dependencies is called `ComponentBuilder2`. The name says nothing about what the class builds, and that confuses anyone reading the call sites. It should carry a name that says it builds the activity component, and every screen that uses it should be updated.

In `ChangeTableDialog`, `onCreate` gets its `TableRepository` by calling `ComponentBuilder2.builder()`, chaining `cacheHub(getAppComponent())` and a new `PresenterModule`, then calling `build().tableRepository()`. Other screens do the same with different setters: `appComponent(...)`, `repository(...)`, and in one fragment `module(...)`. These calls build an `ActivityComponent`, so the name `ComponentBuilder2` is arbitrary. Renaming it to `ActivityComponentBuilder` fits the component it produces and the existing `PresenterModule` naming.

The rename is mechanical and should change no behaviour. In this file I swap the import and the class name at the single call site, and I leave the chained setters untouched. Every other user of the builder needs the same swap, including the activities and fragments I know about and probably more. The builder class itself also has to be renamed. The compiler will flag any caller I miss, so a clean build is the main check. A quick smoke test of opening this dialog will check that the table repository still resolves.